In getFristCardRelatedStrReturnString, the two integer parameters are named str1 and str2, which makes them look like strings or string resource IDs. Callers and readers can mistake what to pass. The parameters should be named so it is plain they are the numbers formatted after the card name. Behaviour must not change.

The method takes a string resource ID plus a StringTpye, picks a card label ("SIM", "UIM", "USIM" or "SIM/USIM", with "SIM" as the fallback), and passes that label followed by two int arguments to context.getString. The existing comment already says the two trailing values are integers. Their names, str1 and str2, suggest strings or resource IDs, though, and that invites a caller to pass the wrong thing. I'll rename them num1 and num2 so the signature matches how they are used.

This is a parameter rename only. The types, their order and every getString call stay the same, so call sites need no edits and compiled behaviour is identical. I am not touching the misspellings in the method name and StringTpye, because renaming those would ripple into callers. Each branch has to use the new names consistently, including the else fallback. No new test is needed beyond the project still compiling. An existing test, if there is one, should still produce the same formatted string for each card type.